The edit-info screen works, but its code is hard to read and some names say the opposite of what they do. The birthday flag called isUnder14 is true when the user is at least 14. AnimateErrorMsg only sets text and shows a message box; it does not animate. There is a misspelled isFisrt parameter, and the bitmap fields have vague names. Visibility is set with a bare 4 or through Button and OverwrappedImageButton constants. I want the screen to read plainly and say what it does, with no change in behaviour, so later fixes are less likely to go wrong.

The controller builds the profile form, the save button that sits in the shared navigation bar, and the resend-verification button for the email. All of it works today. The trouble is that several names mislead. The clearest case is in the save handler. It works out the year, month and day differences between today and the entered birth date, sets a boolean called isUnder14, and sends the profile only when that boolean is true. The existing comment already says the flag ends up true only when the birth date is at least 14 years back. So the name states the opposite of the logic, and someone could easily "fix" the condition into a real bug. I'll rename it isAtLeast14, rename l_year, l_month and l_day to yearDiff, monthDiff and dayDiff, and update the comment example to use the new names. The comparisons stay exactly as they are: greater than 14, equal to 14 with a positive month difference, or equal month with a day difference of zero or more.

AnimateErrorMsg only writes the text into _errorTextView and opens a message box. It is private, so renaming it to ShowErrorMsg only touches call sites in this class: the email checks, CheckName, CheckYear, CheckMonth, CheckDay, the gender check and the validation helper. While I'm in CheckName, I'll fix the isFisrt misspelling to isFirstName. I'll also drop the temporary string there and pass the formatted message straight in; the text and the max-length argument stay the same.

Visibility is written three ways: Button.VISIBLE and Button.GONE, OverwrappedImageButton.VISIBLE and GONE in OnShow, and a bare 4 for the resend button. All of these resolve to the View constants, and 4 is View.INVISIBLE, which the nearby comment already explains keeps the space, unlike GONE. Writing View.VISIBLE, View.GONE and View.INVISIBLE throughout gives the same values, and it means the comment no longer has to explain a magic number. Once those uses are gone, nothing in the class needs android.widget.Button, so that import goes away. The phone bar listener names android.view.View.OnClickListener in full even though OnClickListener is already imported, so I'll shorten it to match the other listeners.

The fields _bitmap and _blueButtonBitmap are vague, and the second one is wrong: it is decoded from R.drawable.btn_orange and used for the resend button. I'll name them after their buttons, _saveButtonBitmap and _resendButtonBitmap. I considered naming them after the colour, but that breaks again as soon as the drawable changes, while the role stays fixed. The smaller renames follow the same idea. Catch variables _exep become e, _maxdate becomes maxDay, and the locals in SetText lose their field-style underscore and get descriptive names (birthDateTitle, genderTitle).

Other controllers in the package get the same kind of tidy-up, such as clearer field names and named constants in place of literals. I'm treating this file on its own terms, though. Everything I rename here is private or local, so no callers outside the class should be affected. A project-wide compile will confirm that.

Since behaviour must not change, a test should pin down the age boundary on the save path. Year difference 14 with month 0 and day −2 must not send the profile. Day 0 must send it, and so must a year difference of 15. It should also check the visibility states. The save button is hidden while loading and shown again after the profile or email events. The resend button is invisible but still takes up space when the email is already verified or a request is in flight. The error line and the message box should show the same strings as before.